The SOAP helper misbehaves when several threads call services at once. One call can read the connection status that another call just set, so calls go ahead or are skipped based on the wrong service. Also, a service that answers with a fault makes the helper crash with a ClassCastException. Calls should check their own service reliably and handle non-object responses without crashing.

Right now the method calls isConnect(serviceUrl), which records its result in the shared state field. It then reads state to decide whether to call transport.call. Because state is probably a static shared by all callers, two threads checking different URLs can interleave. Thread A then sees thread B's status code. Separately, envelope.bodyIn is cast straight to SoapObject. When the server returns a SOAP fault, the body is not a SoapObject (most likely a fault type), so the cast throws.

I'll wrap the isConnect call and the read of state together in a block synchronized on the class, and copy the value into a local connState that the rest of the method uses. That way each call acts on its own result. Making isConnect return the code would be cleaner, but it changes its signature, and other callers would need a look. The synchronized block keeps the change inside this method, at the price of serializing connection checks. Only the check is serialized; the actual call runs outside the lock. For the body, I'll assign soapObject only if bodyIn is an instanceof SoapObject, and otherwise leave it null. The existing null check then skips getProperty. A test should cover two concurrent calls to a reachable and an unreachable URL, and a fault response that yields no result instead of an exception.